The test classes each carry their own copy of the same helpers: one that marks the device online, one that collects the visible texts under a view, and one that runs the main looper for a while. The copies have already drifted apart; they sleep for different times and build the network state differently. The ads tests should use one shared version of these helpers so that every screen test sees the same conditions. Separately, the Russian-user ads test sets only the saved "isRussian" flag. That flag should hold for the whole launch so the test reliably checks the Yandex ads.

The ads test class sets the device online in its @Before method, online(). It asks for the ConnectivityManager, builds NetworkCapabilities with only NET_CAPABILITY_INTERNET, and applies them to the active network. It also keeps private texts(View) and collect(View, List) helpers for reading the visible texts under a root, and a private settle(long) that idles the main looper in 100 ms steps with a 5 ms sleep before each step. The server selection, server list and settings tests each hold near-identical copies of the same code. Those copies differ in small ways: the server selection settle sleeps 20 ms per step, and the settings internet helper can also switch the network off.

I want one version of each helper in Screens, which already has texts(Activity) and a collect. I'll add a texts(View) overload and make texts(Activity) delegate to it. I'll also add internet(boolean) and a public settle(long). Since Screens already exists and every screen test uses it, that is where these belong. A new base class for the tests would force an inheritance change on each one for no real gain. In the ads test, online() then becomes Screens.internet(true). settle is imported statically, so closeAd() and the other callers keep calling settle(...) unchanged. The places that built a list and filled it through collect, which are adDialog() and the consent-form check, now just return or assign Screens.texts(decorView). The shared settle sleeps 20 ms per step instead of 5 ms, so background work gets a little more wall time per tick. Timing-based ads assertions should only get steadier from that. The shared internet helper also adds TRANSPORT_WIFI, which the old ads version did not. Any code that checks the transport type probably prefers that, but I should confirm the ads flow does not branch on it.

The Russian test needs its own fix. It writes isRussian = true into the preferences before launch. But the server-list load at startup sets isRussian from the country that the IP look-up returns, so the flag can be overwritten once that load finishes. Whether the Yandex banner appears then depends on timing, not on the test setup. The honest fix is to make the look-up report Russia by calling AppTestRunner.BACKEND.setCountry("RU") before launching, while keeping the pref write for the early part of startup. The test backend is shared across tests, so I restore the country to "DE" in a finally block. If I did not, a failed assertion would leak RU into later tests and they would fail in confusing ways. I'm assuming "DE" is the default the runner otherwise uses, and I should check that against AppTestRunner.

After the move, the find(View, Class) helper stays in the ads test, because it is specific to finding ad view types. Some imports in the ads test may become unused, such as Duration, ArrayList, TextView and the network classes. I'll tidy whichever the compiler or IDE flags, and keep any that find still needs, such as ViewGroup.

The other three test classes switch to the shared helpers in the same way. The settings test keeps calling internet(...) through a static import, which still supports the offline case.

For verification, the existing assertions already pin the behaviour down. The home banner frame must contain "Ad", and the consent form must show "Consent". In the Russian case, the banner must hold a Yandex BannerAdView containing "Ad", with no Google AdView anywhere in the window. These should now pass reliably whatever the speed of the server-list load. A test that runs after the Russian one should still see the default country.